The presenter factories in app.batches.progress, app.injection.deeplink and app.injection.userprofile depend on two types with unclear names, g.a.b_2 and i.e.a0.a. Readers cannot tell what these factories implement or what the third dependency is. Each factory should plainly declare the standard Dagger factory contract, and its third dependency should be RxJava's CompositeDisposable. Provided presenters, generic bounds and the shape of create and newInstance should stay as they are. This makes the injection graph readable and lets it be checked against the real libraries.

BankDetailsPresenter_Factory builds StudentBatchPresenterImpl<V>, with V bound to StudentBatchView. It implements b_2 and holds three providers: ServiceModule, SchedulerProvider and an `a`. Its static create and newInstance methods mirror the constructor, and newInstance passes the resolved service, prefs and `a` straight into the presenter constructor. The import names g.a.b_2 and i.e.a0.a say nothing about their roles. Judging by how they are used, b_2 is the injection factory interface and `a` is the RxJava disposable container the presenter holds, so I am replacing them with dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable.

I could add local aliases or wrapper types. That would only add another layer of unclear names, though, and these classes should depend on the library types directly. I am deliberately keeping the field and parameter names (appProvider, prefsProvider, analyticsProvider and analytics) even though analyticsProvider now plainly holds a CompositeDisposable. Renaming public fields would widen the change and could break callers that read them, so I will leave that for separate work. The V bound and the order of constructor arguments stay the same.

The same substitution is needed in the sibling factories: DeepLinkPresenter_Factory, NotificationPresenter_Factory, MenuPresenter_Factory and ProfilePresenter_Factory. Other factories that use the same pair of types probably need it too. StudentBatchPresenterImpl's constructor, and those of the other presenters, still need a look to confirm they accept a CompositeDisposable. Otherwise newInstance will not compile.

A test should check three things. First, that the factory can be assigned to Factory<StudentBatchPresenterImpl<V>>. Second, that create(...) returns a working factory. Third, that newInstance passes the exact CompositeDisposable instance it receives into the presenter.